The hot-topic request helper `getTopicHot` takes its arguments under the names `ts` and `id`. These names don't say what the values are: a page number and a custom value. That makes call sites easy to misread. Rename the parameters and the matching comment so they say what each argument means. Behaviour stays the same.

`getTopicHot` takes a `BaseActivity`, an `int ts`, a `String id` and a list callback. It builds a request with `RequestBuilderUtil_2.getTopicHot(ts, id)` and hands it to `RequestService.getInstance(activity).requestData`. The comment above it only says which argument goes first and which goes second. The int is really the page number and the string is a custom value. The names `ts` and `id` suggest a timestamp and an identifier, which invites callers to pass the wrong thing. I'm renaming them to `page` and `customValue` and updating the comment to match.

This is a rename of parameters only. The argument order, the types and the call into the builder all stay as they are, so existing callers compile and behave the same. Java callers pass arguments by position, so no call sites need to change. The builder's own parameter names probably ought to match too, but that still needs a look. A test only needs to confirm that the page and value reach the builder in the same order as before.